The alignment array for the main table in VP_SadInfo is a row of bare numbers (4s and 0s). Nobody can read it or check it against the columns. Make each column's alignment read plainly as right or centre, with no change to how the table looks.

Today table_align holds the literal ints 4 and 0, next to table_columns with its eight widths. Both are used when the main table facets are built in initMainTableFacets. In Swing's constants, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. So the numbers already mean right and centre, but a reader has to know that. Someone editing a column could easily put in a wrong value. I'll swap each literal for the named SwingConstants value. The numbers stay identical, so nothing at runtime changes. I'm not adding a local enum or my own constants, because the Swing ones are what the renderer probably expects anyway.

The array has to stay at eight entries, in step with table_columns. The trade-side VP_SadInfo has the same array and gets the same treatment. Other copies elsewhere probably need a look too. A small test could check that table_align still equals {4,0,0,0,4,4,0,4} and has the same length as table_columns.